The Conviva media mapper no longer fits the shared helpers and payload model it depends on. The device helpers it calls for app version, music volume and device brand are being reworked, and the `ConvivaPayload.Media` fields now use names that match the analytics vocabulary: brand, videoId, videoType, durationInSeconds, show, season, rating and pubDate, in place of customerId, contentId, assetType, duration, showName, seasonNumber, mpaaTvRating and airDate. Update the mapper so it builds again and keeps sending the same values under the new names.

Right now `mapToClient` gets the app version, music volume and device brand by passing the context into free functions: `getVersionNameAndCode(context)`, `getMusicVolume(context)` and `getDeviceBrand(context)`. The media mapping builds `ConvivaPayload.Media` with named arguments such as `customerId`, `contentId`, `assetType`, `duration`, `showName`, `seasonNumber`, `mpaaTvRating` and `airDate`. Both of these are changing elsewhere. The helpers are probably becoming extension functions on `Context`, and the `Media` constructor parameters are being renamed. So this mapper no longer compiles, and nothing in its own logic has to change.

I'll call the helpers as `context.getVersionNameAndCode()`, `context.getMusicVolume()` and `context.getDeviceBrand()`. I'll also rename each named argument to its new parameter: brand, videoId, videoType, durationInSeconds, show, season, rating and pubDate. The local values passed in stay exactly the same: brand, contentId, videoType, duration, showName, season, tvRating and airDate. I'm keeping named arguments rather than switching to positional ones. Renamed fields make an accidental swap easy, and named arguments guard against it. The mute rule stays as it is: a true `isMuteOnStart` or a music volume of 0 means muted, and a null `isMuteOnStart` counts as false. The other `Media` arguments, such as `tmsShowId`, `episodeNumber`, `genre`, `entitlement`, `dayPart`, `sport` and `league`, keep their names.

Other callers of the old free helpers, and any code that reads the renamed `Media` properties, still need a look so the build stays consistent. A test should check that each media field is filled from the right source, for example that `videoId` holds the EDID and `durationInSeconds` holds the converted duration. It should also check that `muteOnStart` is true when the volume is 0 even though `isMuteOnStart` is null.